Debug logging across the app goes through several different homegrown helpers: logging.Logger with log() and d(), Logger2.logFormatted, and app.logging.Logger in the Kotlin code. Each has its own method names and behaviour, so log output is inconsistent and every new class has to pick a helper. The profile grid adapter, which traces view holder creation, binding, scaling and avatar reloads, is one of the places affected. All of these call sites should log through Timber, with the same messages and format arguments as before, so the app has a single logging path.

ProfileListAdapter logs through logging.Logger.log in several places. It logs in onCreateViewHolder, in scaleView and scaleText with the adapter position and selection flag, and in bind with the position and selection. It also logs inside bind's image branch, either "updating image for" or "No need to update image - same as before". All but two of these are printf-style messages with %s placeholders and trailing arguments. Other classes use sibling helpers for the same job: SelectableAdapter and SettingsActivity call Logger.d, ChannelsAdapter calls Logger2.logFormatted, and EditorialFragment calls a Kotlin Logger.d and Logger.e. The root problem is the fragmentation, not any single call.

I am replacing each call with Timber.d and keeping the format string and arguments exactly as they are. Timber's d(String, Object...) uses String.format semantics, so the existing %s placeholders carry over unchanged. Debug level fits because every message here is diagnostic tracing. Where a helper took a Throwable, as in EditorialFragment's Logger.e with an IllegalStateException, Timber.e(Throwable) is the matching call. I could add a thin wrapper that forwards to Timber, but that keeps the indirection I want to remove. Migrating the call sites directly also means the old helpers can probably be deleted once nothing references them. I still need to check whether anything else uses them before I drop them.

Timber only emits output when a Tree is planted. I need to confirm that the application class plants a DebugTree in debug builds, and possibly a release tree, or these messages will silently disappear. I also need to check that the Timber dependency is declared in each module that now imports timber.log.Timber. Argument evaluation stays the same: getAdapterPosition() is still computed eagerly at each call, as it was before, and the view is passed as an object rather than converted with toString at the call, so the call sites cost nothing extra. The bind logic around shouldUpdateImage and the animations do not change.

Testing is mostly a matter of the build compiling and the behaviour staying the same. A useful check is to plant a test Tree and verify that binding a profile logs "bind: <position>, isSelected: <flag>". Rebinding with an unchanged avatar URI should log the "No need to update image" message, and a changed URI should log "updating image for". That confirms the formatting still works and the branch logging is intact.